The layer alpha/scale lambda in ContentViewModel still expects the project's own AnimatedValue type. Alpha and scale animations are moving to Compose's Animatable, so this lambda has to take those objects and keep applying their current values to the layer.

Today, kind 4 of the shared lambda in ContentViewModel casts `first` and `second` to AnimatedValue. It reads `current()` from each, converts the result through Number to Float, and calls `setAlpha` and `setScale` on the LayerScope passed as `input`. Other code, such as the ripple task in MultiTaskLambda, now drives alpha with `Animatable<Float, AnimationVector1D>` and an `AnimationSpec<Float>`. The values reaching this lambda are probably Animatables as well, so the old cast would throw. I could wrap each Animatable in an adapter that keeps the old type, but that adds a layer only to keep a type that is going away.

I'll cast to `Animatable<Float, AnimationVector1D>` and swap the imports. The cast is unchecked. Erasure means only the Animatable class is checked at runtime, so the Float type argument is assumed, not verified. The existing Number-to-Float conversion stays in place. I still need to confirm that `current()` resolves on Animatable, since Compose exposes `value`, and to check the other kinds in this file for leftover AnimatedValue uses. A test should pass two Animatables with known values and assert the alpha and scale the LayerScope receives.